The provider classes implement the unclear interfaces xm.b_2 and hold zm.a_2 fields. This hides that they are ordinary dependency-injection factories and providers. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

ProviderFactory picks one of three view models by kind, and it implements xm.b_2. It stores provider1 to provider3 as zm.a_2, and get() calls get() on them and casts each result. Those two names say nothing. From how they are used, xm.b_2 is probably Dagger's Factory and zm.a_2 probably javax.inject.Provider. The clearest fix is to name those types directly: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the fields and constructor parameters. A local alias would only keep the hidden meaning.

The rename has to be the same everywhere. The sibling provider classes take the same step, including their casts of Object fields such as module or dependencyProvider to a provider. One sibling's imports change as well. Any remaining reference to xm.b_2 or zm.a_2 still needs a search, because it would no longer fit. The kind switch and the cast order stay as they are. A test should build each kind from stub providers and check the type of the object that get() returns.